The promo code screen is wired to state fields and view model callbacks under names that no longer match what the state and view model probably expose. The screen should bind to the current names so it builds again, and back navigation, typing, activation, error dismissal and activation tracking should all keep working.

Today `PromoCodeScreen` reads `isEnabledActivateButton`, `isPromocodeNotValidVisible`, `isErrorDialogVisible` and `isLoadingVisible` from the state. It passes `navigateBack`, `onPromoCodeChange`, `onCloseErrorDialog` and `onPromoCodeEntered` as method references. The naming across the screens has probably settled on other names. The state likely now offers `isActivateButtonEnabled`, `isPromoCodeNotValid`, `isError` and `isLoading`, and the view model `onBackClick`, `onPromoCodeChanged`, `resetErrors` and `trackActivationStart`. If so, the old references no longer resolve. I will rebind the content parameters to these names. I will leave `PromoCodeScreenContent`'s own parameter names alone, so its preview and other callers don't move. `promoCode` and `onPromoCodeActivationClick` stay as they are.

Two of the mappings change meaning, not only spelling. The dialog close now calls `resetErrors`, and I still need to check that it clears whatever sets `isError`, or the dialog won't close. Also, `onPromoCodeEntered` now goes to `trackActivationStart`, and I need to confirm that this only logs the event and does not start activation a second time. A test should check that the build succeeds. It should also check that dismissing the error dialog hides it, and that back click still navigates.